GranaryConfig still gets its OkHttp cache directory from the old KKBFileUtils helper in com.norbelia.love.utlis. Other code is moving its logging and file helpers to the shared com.norbelia.total.utils package. This config should use that shared package as well, so the old helpers can be retired.

Right now GranaryConfig builds the RestApiAdapter config with a 10 MB cache. The cache directory comes from KKBFileUtils.getOkhttpDir(app), imported from com.norbelia.love.utlis. Other classes are being pointed at the com.norbelia.total.utils helpers too: MyCrashHandler moves from Logger to LL. Once that is done, this import will be one of the last links to the old helper package. The shared replacement is AGFileUtils. It is a Kotlin object, so from Java the call goes through AGFileUtils.INSTANCE.getOkhttpDir(app). I could add a Java static wrapper or a @JvmStatic annotation instead. But the other call sites already use the INSTANCE form, so I'll stay consistent with them.

Nothing else in the builder changes: the base host, cache size, success codes 1 and 0, and HeaderInterceptor stay the same. One thing still needs a look. If the new getOkhttpDir returns a different path than the old one, the existing HTTP cache would be abandoned. A test should confirm that the cache directory passed to RestConfig resolves to the expected location under the app's storage.